The order-query method in the card main frame does needless work. It formats the current time into a date string and then throws the result away, and it builds the JSON payload through a throwaway local variable. This should be tidied so the method shows only what it really does.

The query path starts with an order id string. It parses it with Long.parseLong, wraps the number in an OrderInfo, and serializes that with JSON.toJSONString into data. A NumberFormatException turns into the "preMessage" singleton map. After that the method creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and calls format(new Date()). The return value of that call is discarded. It has no effect on what gets passed to OrderService.requestQueryOrder. It probably lingers from an earlier version where a timestamp went into the request. I am deleting it, not wiring the timestamp in, because nothing downstream in this method takes it.

Once that is gone, the DateFormat, SimpleDateFormat and Date imports are no longer used, so they go too. I am also folding the orderInf local straight into the toJSONString call. The serialized payload, the error message on a non-numeric id, and the arguments to requestQueryOrder all stay the same. A test should check that a numeric id still produces the same JSON data and that a non-numeric id still returns the "preMessage" map.